Taking a photo with the camera crashes when the device has no usable pictures folder. Reading back an image whose EXIF data cannot be read also crashes. In both cases the photo should still be shown, oriented as-is, instead of taking down the app.

After a camera capture, the code puts the thumbnail bitmap into the image view. It then asks PhotoChooserHelper.getOutputMediaFile for a new file and passes the result straight to saveBitmap. The file path then becomes the view's tag for parseFilenamePath. getOutputMediaFile can evidently return null, probably when external storage or the pictures directory is unavailable, and a null file fails the save right there. The rotation code has the same kind of gap. It calls exif.getAttributeInt unconditionally, but the preceding code can evidently leave exif null, probably when reading the EXIF data fails.

For the file, I fall back to a fixed name in activity.getCacheDir() rather than skipping the save. That way the tag and the later re-read and scaling still work. Reusing one cache name means each capture overwrites the last; I believe that is acceptable for a thumbnail, but I still want to check that nothing keeps the old path around. For EXIF, I treat null as ORIENTATION_NORMAL, so no rotation is applied. Tests should pin down two things: that a null output file yields a cache path as the tag, and that a null exif leaves the matrix unrotated.